The embedded file web server crashes or misbehaves on some requests. A POST without a Content-Type header, one whose action is missing or unknown, or one with no parsed body brings down request handling instead of getting a readable reply. Separately, when a browser user touches SD-card paths without granted access, the request fails silently. The app should prompt for the SD-card grant so the user can fix it.

Today the POST branch in FileWebServer calls session.getHeaders().get("content-type").contains(...) with no null check, so a request without that header throws. The fallback branch then runs ActionType.valueOf(action), which throws for an unknown name and for a null one, and it reads postData.getPath() even when postData may be null. I will guard the header lookup. I will add the final branch only when postData is non-null, and I will catch IllegalArgumentException and NullPointerException around valueOf. The catch returns a plain "Action : … unknown!" response. A catch fits better than checking values() by hand, because valueOf already covers both cases. What happens when postData is null and nothing else matches still needs a look at the code that follows.

For the SD card, hasStoragePermission only returns FileOperations.hasSdCardAccess(context). The server has no UI, so when access is missing I will send a broadcast with action "event_request_sdcard" and still return the same boolean. Some screen must register for that action; I still need to check that a receiver exists. Tests should cover a missing content-type, a bogus action and a null action, and should check that the broadcast fires only when access is missing.